The private (locked) videos screen no longer builds against the current helper and model classes, whose methods and packages have been renamed. It is also broken in use. Choosing Delete or Unlock from a video's bottom sheet either does nothing or crashes. Confirming those dialogs acts on the wrong row. Deleted videos come back the next time the screen opens. Unlocking from the SD card can lose track of which videos were picked. The layout toggle can fail when the list is empty. Locked videos need to be reliably deletable and unlockable.

Right now `PlayerPrivateList` says it implements `MainItemBottomSheet.MainOptionListener`, but for each row it opens a `VideoItemBottomSheet`. The sheet's selection probably never reaches this activity, because that sheet most likely expects its own listener type. Even when `onOptionSelected` does run, it switches on a local `option` that is always null, and switching on a null String throws. The delete branch has no real action, and the unlock branch can't be reached. I'll have the activity implement `VideoItemBottomSheet.VideoOptionListener` and handle `onVideoOptionSelected` directly. "delete_private" opens `showDeleteDialog(true, position)`. "unlock_private" sets `awaitingSingleUnlock` and opens `showUnlockDialog(position)`. I'm not keeping the fake inner switch, because it encodes no real choice.

The two confirmation dialogs pass the lambda's `which` into `deleteAfterConfirm` and `confirmUnlock`. That value is the dialog button id, not a row index, so the wrong item is targeted. Both lambdas should capture the `position` argument instead. After a delete finishes, the code saves `hiddenVideos` to storage before the adapter removes the rows. That saved list is the stale one loaded at startup, which is why deleted videos come back. I'll remove the items first and then persist `displayList`, the same list the rename and unlock paths already save.

There is also a selection-state problem. `exitActionMode` resets the count and the flag but leaves `selectedItems` filled, so old picks leak into the next action. I'll clear the list there. That creates a new dependency: the SD-card unlock resumes after the document-tree grant returns and currently reads `selectedItems`. By then the list may be cleared, or it may never have held a single sheet-driven unlock in the first place. So before `showSdcardHintDialog`, I'll store a copy of the items in `pendingItems` and use that copy when `awaitingSdcardUnlock` resumes. `enterActionMode` should also clear `awaitingSingleUnlock`, so a multi-select unlock isn't handled as a leftover single one.

The layout toggle decides grid versus list with `videoAdapter.isGridMode()` and then calls `notifyDataSetChanged` unconditionally. When nothing has built an adapter yet, that dereferences null. The activity already persists the mode through `contextHelper.setViewMode`, so I'll use the `viewMode` field as the source of truth. I'll update it in both branches next to the persisted value and only notify the adapter when one exists.

The rest is catching up with renamed APIs, which the sibling screens are also adopting. `HiddenFolderStore.getAll()` replaces `getHiddenFolders()`, and `VideoItem` uses `getName`/`setName` instead of `getTitle`/`setTitle`. `FileHider` now has `showMessage` and `scanMedia`, and `ContextHelper` has `getLockedVideos`/`setLockedVideos`. `ColorChangeCallback` now lives in `listeners`. The unused `MainItemBottomSheet` import goes away. `getParcelableArrayList` returns a list typed to `Parcelable`, so assigning it to the `Object` list needs a cast through a wildcard. I still need to check any other callers of the old names in files I'm not touching directly.

For tests, I want to pin down the following:
- Picking Delete from a row's sheet and confirming removes exactly that row.
- A deleted video stays gone after the screen reloads.
- Single and multi-select unlock act on the intended rows.
- An SD-card unlock that goes through the grant flow unlocks the items chosen before the grant.
- Toggling the layout with an empty list doesn't crash, and the chosen layout comes back on relaunch.
- Leaving action mode leaves no stale selection behind.